When persisting a tenant, its rules or its properties in ASITenantManager fails, the error is silently swallowed. Callers think the save worked and carry on with missing data. A database failure in these persist methods should reach the caller as a TMSDatabaseException.

Each of the three persist paths calls getEntityManager().persist(...) inside a try block. The catch block builds a TMSDatabaseException from the Throwable's message, assigns it to an unused local, and drops it. So every failure, whether a constraint violation, a lost connection or a runtime error, vanishes, and the method returns normally. The fix is to throw the exception where it is now only built. I keep the existing wrapping with e.getMessage() rather than add a cause or change the catch type, so the scope stays small.

I still need to check whether TMSDatabaseException is checked. If it is, these methods need a throws clause, and their callers need to handle or declare it. A null message from e is still passed through as it is today. A test should make persist throw and then check that each of the three methods raises TMSDatabaseException with that message, not that it returns quietly.